The key-value store offers several names for the same operation: getters and setters for ints, a separate flag setter, and many aliases for the cache map, the JSON instance and the key tag. Callers use them inconsistently, so it is hard to see which keys are read and written as what. Each operation should have one name. Stats reporting must keep writing exactly the same keys and values as today: talent, adventure property, age, reputation and start-game counters. The daily reset and the task progress that read them must keep working unchanged.

The stats reporter writes its counters through `KeyValueStore.setValue`. It writes each counter except the start-game one twice: once under the plain "az" prefix and once under the "k_)az" prefix. It builds suffixes such as "_1" or "_" plus an index from the event type's code. `savedTotal` reads "ks8x" through `getValue`, and `markStartGame` is the one caller that uses `setFlag` with 1. The store is being narrowed to one name per operation. Its pile of aliases for the values map, the JSON instance and the key tag goes away, and `getAll`, `json`, `keyTag`, `getInt`, `getLong` and `putInt` remain. Once the integer-valued aliases are gone, this object will no longer compile against the store, so every call here has to move to the remaining names.

I map every integer write to `putInt` and the one read to `getInt`. `setFlag` with 1 also becomes `putInt` with 1. I still need to check the current bodies of `setValue`, `getValue` and `setFlag` to be sure they store a plain int under the unchanged key. If `setFlag` stored something other than an int, or `getValue` used a default different from `getInt`'s, the new calls would change what other readers see. The task manager's daily reset zeroes every "az" key through `putInt`, and the draw manager reads "k_)az" keys through `getInt`. So the ints my calls write are the same kind of value those readers already handle.

I could keep the old names as thin forwarders so that this file stays untouched. That would keep exactly the duplication the store cleanup is meant to remove, and two names for one write would linger. Renaming at the call sites is mechanical and keeps every key string and argument as it is. The pairing of "az" and "k_)az" stays, as does the order of the two writes in `reportAge`, and `markStartGame` still writes only the plain key. The comments about overwriting rather than accumulating stay true, because `putInt` replaces the stored value.

Other callers of the removed aliases also need to move. The task and draw managers are already moving to `getAll()`, `keyTag` and `putInt`. Any remaining uses of `all`, `store`, `encodeKey`, `readLong`, `writeInt` or `setInt` elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin the stored values down. After `reportTalentUp(3)`, both the "az" and "k_)az" keys with suffix "_1" for the talent-up code read back as 3. Both "_2" keys hold the sum of the talent levels, and a second call replaces that sum rather than adding to it. `reportAge` writes the age under both prefixes with suffix "_1". `reportReputationLevels` stores list position 0 under "_1". `markStartGame` sets only the "az" key to 1 and leaves the "k_)az" counterpart unset. `savedTotal` returns what `putInt` stored under "ks8x". After a daily reset, the "az" counters read 0 and the "k_)az" counters are kept.